Several manager methods in WmsShopWhcenterManagerImpl, such as getDetail and getShopCodeList, put a result into a local variable only to return it on the next line. In the method that fills in primary warehouse details, the list of primary warehouse codes has a misspelled, vague name, whcenterCods. This is noise for readers and reviewers. I want these spots cleaned up so the code reads directly and names say what they hold. This is part of a wider naming and readability pass, and behaviour must stay exactly the same.

Right now getDetail calls get(id), stores the result in a local, and returns it. getShopCodeList does the same thing with the mapped list of shop codes. The method that enriches shop–warehouse rows builds a list of codes from WmsShopWhcenter::getPrimaryWhCode and calls it whcenterCods. It then queries WmsWhcenter with an in-clause on getWhCode and maps the results by warehouse code. Nothing here is broken. The locals add nothing, and whcenterCods is misspelled and hides the fact that these are specifically primary warehouse codes.

I'll return the expressions directly in getDetail and getShopCodeList. I'll rename the list to primaryWhCodes, which matches the getter it comes from. I'm keeping the scope narrow and not touching the query building, the map construction, or the emptiness guard. The CollectionUtil.isNotEmpty check still skips the warehouse query for an empty result. Collectors.toMap is still keyed on getWhCode, so duplicate warehouse codes would still throw just as they do today. Changing any of that would be a behaviour change, not a cleanup. The same pass touches sibling classes in the same spirit: redundant returns in WmsMainLocationManagerImpl, a map renamed to locationIdLpnNosMap in CargoLocationsOpenController, and the typos locatioinCheckMap and dbGoddsCodes fixed elsewhere.

Since every rename stays inside its own method, there are no callers to update. Compilation is the main check. A simple regression test is still worthwhile. It should confirm that getShopCodeList returns the shop codes of all rows, that getDetail returns what get(id) returns, and that the enrichment method still attaches the matching primary warehouse and returns an empty list unchanged.